The wallpaper preview screen no longer compiles against the rest of the project. The shared logging helper has moved out of the old `common` package into `util`. The preview layout's dialog container has also been renamed to follow the project's view-ID prefix convention (`ll` for LinearLayouts, as `llDialogContent` already does), so the generated binding field is now `llDialog`. Other screens are being brought in line with the same package and naming moves. This screen needs to follow too. The apply-wallpaper chooser should still open, close on back or outside tap, and apply exactly as before.

Today the preview activity imports `Logger` from `common` and refers to the overlay as `binding.dialogLayout`. Back handling works in two steps. When the overlay's alpha is exactly 1, it fades the overlay to 0, sets it GONE when the fade ends, and slides `llDialogContent` down by its own height. When the overlay is already GONE, back falls through to `super.onBackPressed()`. On API 24 and above, tapping apply makes the overlay visible, fades it in and slides the content back to 0; older versions run `WallpaperApplyTask` directly. A click on the overlay calls `onBackPressed()`. At startup a posted runnable pushes the content off-screen and hides the overlay.

Both references break once the logger lives in `util` and the layout ID becomes `llDialog`. The generated binding then exposes `llDialog` instead of `dialogLayout`. The companion files make the same moves, for example `util.Logger`, `util.DimensionUtils`, and renamed fields like `ivSearch` and `etSearch`. So this is a rename pass, not a behaviour change.

I'm renaming in place rather than adding an alias field or a wrapper getter, because the binding is generated from the layout. Keeping the old name would mean keeping the old XML ID, which defeats the convention. Every use of the overlay has to change together: the alpha check, the fade-out listener that sets GONE, the GONE check, the fade-in, the click listener and the startup post. If one use is missed, the build fails. The `llDialogContent` calls already match the convention and stay as they are.

The fade listener logic, the `setListener(null)` on show, and the SDK_INT branch keep the same shape. They should not be touched, so that the "back during fade does nothing" behaviour holds. The layout XML's ID probably needs the matching rename, and that still needs a look. A test or manual check should confirm a few things: the chooser shows on API 24 and above, a first back only fades and slides it away, a second back after it is GONE closes the activity, and a tap outside the content dismisses it.